Many detail screens open the image viewer with a bare literal request code of 10, copied from screen to screen. Nothing says what the number means, and nothing keeps it consistent. The viewer launch should use one shared, named request code everywhere, so it can be understood and changed in a single place.

In MerchantHistoryDetailActivity, the method that shows a tapped picture puts the image list, the position and need_delete=false into an intent for PlusImageActivity. It then calls startActivityForResult with the literal 10. The same pattern, with the same number, sits in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other screens. I want one named value in CommonConstant, the project's shared constants class, and I'll call it REQUEST_CODE_MAIN. I'll import it here and use it in place of 10.

A per-class private constant would still leave the meaning scattered across files, so the shared class is the better home. Before settling the constant's value, I still need to check whether any onActivityResult in these screens compares the request code with 10, or with anything else. If the value changes, such a comparison would silently stop matching. The same check applies to any caller that expects PlusImageActivity to report back with that code. A test should confirm the viewer still opens at the tapped position and that result handling is unchanged.